The abstract view model used by the bookings screen has generic, misleading member names such as openPrimary, openTertiary, setStep, onTitleChanged, showError and showContent. None of them say what the bookings implementation actually does: rebooking rides, opening a ride, paging, refreshing, selecting tabs. Callers are hard to read and easy to wire wrongly. Each member should be named after its real behaviour.

Right now SettingsViewModel declares three flows and nine actions with placeholder names. BookingsViewModel gives them their real meaning. showLoading pages in more rides. showError opens a ride, or shows a message while a ride is ongoing. hideLoading clears and reloads. setStep selects tabs. The four text-change callbacks rebook a ride in different ways. So a fragment line like onInputChanged(id) actually starts a return-trip rebook, and the name tells the reader nothing. I rename each abstract member after what the bookings implementation does: rebookRequests, ridesToOpen, messages, selectTab, rebook, rebookNextWeek, rebookReturn, rebookTomorrow, loadMore, openRide, refresh and closeFailedPayments. Signatures stay the same, so this is a pure rename.

The overrides in BookingsViewModel and every call site in BookingsFragment have to follow. That includes the fragment-result listener and the observe calls, plus comments that mention the old names. In RideTab I also rename badgeCount to pageIndex and icon to screenEvent, because badgeCount really holds the pager position. TabOrderComparator and the tab-selection code need updating to match. Tests should check that each fragment event still reaches the same behaviour as before, and that tab ordering and selection by index are unchanged.